Creating a conversation when none exists no longer compiles, because the conversation entity now has a different shape. It has a jid, thread, subject, activity state, timestamps, unread count and last message text, and it no longer has a draft flag. Starting a new chat should keep working: a fresh entity with sensible defaults is saved only when no row exists for that JID.

Right now the entity builder fills `bareJid`, `hasDraft = true` and `updatedAt`. `saveOrUpdateConversation` looks up the existing row by `bareJid` and copies the draft flag onto it. The entity no longer has those fields, so both spots break. I'll build the new entity from a single `now` so that `createdTimestamp` and `lastMessageTimestamp` match. `threadId`, `subject`, `closedTimestamp` and `lastMessageText` start as null. `isActive` is true and `unreadCount` is 0, and `type` and `welcomeMessage` pass through.

With no draft flag left to carry over, the `map` step has no purpose. I could try to refresh some other field on the existing row, such as `lastMessageTimestamp`, but that would overwrite real history. So an existing conversation is saved as-is, and the new entity is used only through `defaultIfEmpty`. How `saveConversation` treats an existing row (insert or replace) still needs a look. A test should check that an existing row's fields are preserved and that a missing JID yields the defaults above with matching timestamps.